In the timeline code, the branch that turns "detail:" keys into a PlaylogEvent stores its switch result in a throwaway local named spec and then returns that local on the next line. That extra step is noise. The switch result should be returned directly, with behaviour unchanged.

For keys carrying the "detail:" prefix, the code splits at the first colon at or after index 7 and humanizes the subject. It then switches on the type: "block-mined", "item-picked", "mob-killed", "block-placed" and others each build a PlaylogEvent with a category and description, and default yields null. That result goes into a var named spec, which is immediately returned. The local adds nothing: it isn't checked for null and isn't used again, and its name suggests a spec object when it is really the finished event.

I'll return the switch expression directly. Java allows a switch expression as a return operand, and the null from the default arm still reaches the caller as before. Since the method already returns null when split is negative, unknown types and malformed keys keep giving null. Nothing else needs to change. Any existing test that maps a key like "detail:block-mined:ns:oak_log" to category "Mining" and description "Mined Oak log", and checks that an unknown type gives null, should still pass without edits.